The transfer presenter still calls its view through the old on-prefixed callbacks, but the view contract is moving to a show-prefixed naming used across the presenters. The presenter needs to call the renamed callbacks so the project compiles and behaves as before.

The presenter has two request paths. Committing a transfer calls onCommitTransferSuccess with an empty string, because the response body is discarded, and calls onCommitTransferFail with the server message. Fetching the list logs the data and passes data.getData() to onTransferList, or logs the failure and calls onTransferListFail. Each callback returns early when getView() is null. The view contract is being renamed to show-prefixed methods, as the sibling presenters are too, so these four calls have to follow: showTransferTip, showTransferNote, showTransferRecords and showTransferFailure.

I am keeping this a pure rename. The empty-string argument stays, the null-view guards stay, and the KLog calls still run before the guard. TransferRecordView and the classes that implement it probably need the matching renames. That needs a check across the project, because any implementer left with the old names would fail to compile. A test should confirm that each success and failure path reaches the matching renamed view method with the same argument as before. It should also confirm that a detached view gets no calls while the logging still happens.